The `executeBindings` method of `ItemShareBindingImpl` is hard to read and review because of its local variable names. Names like `usedTextView2AndroidStringUsedUnused` describe neither the data nor its purpose. The name used for the third view's visibility even lists VISIBLE before GONE, which is the reverse of what the expression does. Anyone checking how a share record's consume status, registration time and phone number reach the item views has to decode these names first. The method should use short names that say what each value means, and its behaviour must stay exactly the same.

In `executeBindings`, when bit 0x1 or 0x2 of `dirtyFlags` is set, the method reads several values from `mBean`. It derives a text from `beanIsConsume`, where the comment reads "consumed : not consumed". It sets a visibility of GONE when `type_id` is 1 and VISIBLE otherwise, and another of GONE when `type_id` is 2 and VISIBLE otherwise. It then pushes these to `mboundView2`, `mboundView3` and `tvPhone`. The logic is fine. The problem is that three locals have long names whose origin is unclear and which mislead. `usedTextView3AndroidVisibilityVISIBLEUsedTextView3AndroidVisibilityGONE` suggests VISIBLE comes first, but the expression is `beanTypeIdIsTwo ? View.GONE : View.VISIBLE`.

I plan to rename by meaning, not by view index. The text shown in `mboundView2` is the consume status, so it becomes `consumeText`, and that view's visibility becomes `consumeVisibility`. `mboundView3` shows `beanRegTime`, so its visibility becomes `regTimeVisibility`. I could have kept the view-based style with a shorter form such as `view2Visibility`, but that still makes a reader map view numbers to fields. The bean-derived names already in the method, such as `beanMobile`, `beanRegTime` and `beanTypeIdIsOne`, follow a meaning-based pattern, so the new names fit with them. I am not renaming `mboundView2` or `mboundView3`, because those are fields and other parts of the class probably refer to them.

This is purely local. The variables are method-scoped, so nothing outside the method can depend on them. No other file needs to change. The initial values stay 0 and null, the conditions and ternaries stay as they are, and the update block is still guarded by `(dirtyFlags & 0x3L) != 0`. When the bean is null, behaviour depends on the unchanged lines between the declarations and the assignments, and the renaming does not touch them. One risk is a missed occurrence that leaves a stale name, but that would fail to compile rather than misbehave.

A test should pin down the output, not the names. A bean with `type_id` 1 should hide `mboundView2` and show `mboundView3`. With `type_id` 2 it should be the reverse, and any other value should show both. `is_consume` true and false should produce the two different consume texts in `mboundView2`, and `tvPhone` and `mboundView3` should show the mobile number and registration time.